The app crashes or misbehaves in two cases. When the device is offline and no valid data is available, the "Please connect to the internet" alert can be shown from a non-UI thread. Separately, if the user dismisses the permission-rationale dialog with Back instead of Ok, the permission is never requested. Both paths should reliably show the offline alert and request the permission.

In the `!validData` branch, the offline check builds an AlertDialog and calls `builder.show()` directly, then returns. The surrounding code probably runs off the main thread (a callback or background load), though I still need to check that. Showing a dialog from a non-UI thread throws or behaves unpredictably. Rather than move the whole branch, I'll wrap only the builder and `show()` in `runOnUiThread`, using the existing `activity` as context. The `return` stays outside, so control flow is unchanged. The `exitOnOfflineOk` handler is kept as is.

The rationale dialog only wires the positive button to `requestPermissionOnClick`. It is cancelable, so Back or a tap outside dismisses it silently and the permission request never happens. I'll add an `setOnCancelListener` that calls `requestPermission(permission, requestCode)` directly. I'm not making the dialog non-cancelable, because cancel is a natural way for users to dismiss it. Tests should cover two things: the offline dialog appears when triggered from a background thread, and cancelling the rationale dialog still triggers the permission request.